Program synopses in the lounge lists and the program feed sometimes show up badly cut. When a synopsis has an image followed later by more markup, such as a line break, everything from the image up to that later markup disappears. A bare image tag can stay in place instead. Only the image tags should be dropped, and the rest of the text kept. Separately, after picking another channel in the lounge while a load is still running, the new channel's programs sometimes never load. Switching channels should always start a fresh load.

Every synopsis renderer in this fragment, plus the one in ProgramFeedAdapter, strips images with replaceAll("<img.+/(img)*>", "") and then passes the result to Html.fromHtml. That pattern is greedy. The `.+` runs from the first "<img" to the last "/" that is followed by an optional "img" and then ">". In practice that means the last "/>" or "/img>" on the same line. A synopsis like an image, a paragraph, a "<br/>", and more text loses everything up to that break. If no self-closing tag follows, a plain "<img src=...>" is not matched at all. Because `.` does not cross line breaks, the outcome also depends on where the HTML wraps. This explains why users see text cut away in some cases and images left in others.

I want each image tag removed on its own, so I am switching to "<img[^>]*>". The tag cannot run past its own closing bracket, so it covers both "<img ...>" and "<img .../>". Each occurrence is replaced independently. I am not trying a non-greedy form of the old pattern. It would still need the "/" before ">" and would still miss unclosed tags. I am also not parsing the HTML first. These strings go straight into Html.fromHtml, and a tag-level strip is all the display needs. One edge case remains: a ">" inside an attribute value would end the match early. I accept that for synopsis text. A stray "</img>" closing tag is not matched by the new pattern. Html.fromHtml should probably ignore it anyway, but that is worth a quick check.

The same expression appears in several places: the level-one synopsis, the type-1 program name that shows the synopsis, the second card synopsis, and both API-level branches (the FROM_HTML_MODE_LEGACY overload and the older one-argument overload) in the last adapter, under both line-limit variants. ProgramFeedAdapter has the same pair of calls. All of them should change together, or the lists will disagree. A shared helper would be tidier, but I am keeping this change to the expression itself.

The channel switch is a separate issue. In the level selector's onClick, the fragment shows progress and calls apiCentral.stopApiByTag("API_LOUNGE_TAG") so a late response cannot fill the list for the old channel. Then it writes the new selection and asks the activity to reload. The activity also keeps a loungeRequestPending flag. It is probably set when a lounge request goes out and cleared in that request's callback, and it probably stops a second request from starting while one is in flight. Once the call is stopped, that callback most likely never runs. The flag stays true and the reload is refused, which leaves the progress dialog and an empty list. I still need to confirm how the activity reads the flag.

The fix is to clear loungeRequestPending immediately after cancelling and before the new selection state is written. That way the guard always matches what is really in flight. I am clearing it here rather than in every callback path because this is the one place where a request is deliberately dropped. The code comment will say that both the request and its guard are reset.

Tests should cover a synopsis with an image, text, a "<br/>" and more text, and check that all of the text survives while the image is gone. They should also cover a bare "<img ...>" without a slash, and two images in one synopsis. For the lounge, a test should select a new top channel while a load is pending and confirm that a new lounge request is issued.